The Phone test helper's tap and type behave unlike a real finger. Today tap clicks any view directly, even when it is disabled or not clickable, and type leaves the cursor at the start of the text. That hides real UI bugs and forces tests to fix up the cursor by hand. Taps should land the way a touch does, and typed text should leave the cursor at the end.

Right now tap calls performClick on whatever view the id resolves to. That fires listeners on views the user could never trigger, like a disabled button or a non-clickable label inside a clickable row. The verification-code countdown is a case in point: the label is no longer clickable, yet tap would still "press" it. Instead I'll walk up from the view through getParent until I reach a clickable View, the way a touch goes to the nearest clickable ancestor. If the walk runs out of View parents, I'll throw IllegalArgumentException so a test can assert that nothing is there to touch. If the clickable view is disabled, the touch does nothing, and I'll still settle.

In type, setText puts the cursor at position 0, and DetailsTest has to call setSelection itself before inserting emoji. I'll narrow the view to EditText, which probably suits every call site but needs a look, and move the selection to field.length(). Then DetailsTest can drop its manual setSelection and its EditText import, and AccountTest can assert the throw on the countdown label.